When an operation model is built, the payee phone number should be parsed with France as the default region, and a parse failure should be logged as an error. The code calls the phone utility and the logger through names like `a0` and `Timber.g` that are not the libraries' documented methods. Phone formatting and error logging should use those documented methods so they are readable and resolve properly.

Today, when building the model, the code takes `transfer.payeeIdValue()` and passes it with "FR" to `phoneUtil.a0`. If `payeeValue` starts with "0" or "+33" it formats the number in national form, and otherwise in international form. A `NumberParseException` goes to `Timber.g`, and the raw value is kept. It is unclear what `a0` and `g` are. As far as I know, libphonenumber's `PhoneNumberUtil` parses through `parse(String, String)`, and Timber logs errors through `e(Throwable, String, ...)`. I will switch to those two calls and leave the formatting branches and the catch-and-continue behaviour as they are.

The same unclear names appear in the contact service, the transaction model and the presenters, which use odd RxJava and scheduler names as well. Those files need the same treatment, and I should check the rest of the project for other leftovers. A test should cover three cases: a number starting with "0" or "+33" is formatted nationally, another number is formatted internationally, and an unparseable value keeps the raw string while the model is still built.